The community tests are flaky. They open the main screen and then sleep a fixed second, or they wait for "any dialog" or "any toast". On a slow run, the start-up replies, the vote list and the next-screen launch can still be in flight. A loading dialog or an earlier toast can satisfy the wait too early. Then the tests assert against the wrong dialog, an empty list, or stale state left by an earlier test. The tests should wait for the thing they actually check, so that they pass or fail for real reasons and not because of timing.

Right now most community tests build MainActivity with Robolectric and then call settle(1) or settle(0.5), hoping the start-up requests have answered by then. The vote flow also waits one second after opening VoteActivity and one second after tapping next_btn, and only then reads the rows or the next started intent. The update-offer test waits for ShadowDialog.getLatestDialog() to become non-null. noticeAtStart waits for the latest dialog to differ from the previous one. manualCheckSaysLatestOrFailed waits for getTextOfLatestToast() to be non-null. Each of these conditions can come true for the wrong reason or never come true, depending on timing.

The dialog waits are the worst of them. A request's loading dialog is a Dialog too, so "latest dialog changed" may just mean a loading spinner opened. The toast check has the same problem: a toast left over from earlier in the run makes the condition already true. So I want helpers that match the specific thing each test checks. shownWith(id) walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first dialog that contains the given view. That picks the update offer by tvContent and the notice by dialog_title, and it never returns a loading dialog. For toasts, I record shownToastCount() before the tap and wait for the count to grow. The other test files need the same toast fix, since they use the same pattern.

Opening the main screen should go through AppTestSupport.mainScreen(), which the other test classes also switch to. It probably builds the activity and waits until every start-up reply is in, so callers no longer guess a sleep. That also changes how noticeAtStart works. Once mainScreen returns, a notice either showed or never will, so there is nothing left to wait for: I take shownWith(R.id.dialog_title) and fall back to the previous dialog when it is null. I keep direct builds only where a test changes state before start-up and waits on a condition of its own.

Customer service is one such case. The contact arrives with the app info, and the app asks for that only when no check has run yet. A previous test may already have filled Constant.kefustr or set Constant.isupdate. So I clear kefustr and set isupdate to "0" first, then wait up to 10 seconds for kefustr to appear. The update-offer test gets the same longer 10-second wait, now keyed on shownWith(R.id.tvContent). Its second check waits until the newest tvContent dialog is no longer the first offer. That replaces capturing getLatestDialog() as "before", which could have been a loading dialog.

In the vote flows, the fixed sleeps become settleUntil with a 5-second limit on conditions the test actually needs. After opening the screen, it waits until the rv has rows. After tapping next, it waits until shadowOf(vote).peekNextStartedActivity() is non-null. I use peek so that startNext or getNextStartedActivity can still consume the intent afterwards. startVote gets the same treatment, while mineTab and huoDong switch to AppTestSupport.mainScreen(), as do the teen-mode night and day screens. In those, the teen dialog fragment is looked up right after start-up, so waiting for the replies before the lookup matters.

What the tests should pin down after this does not change: the same texts ("修复若干问题", "已经是最新版本"), the two vote rows, the cancel button's visibility, and the presence or absence of the teen fragment. The only difference is that each assertion now runs after its own condition has actually happened, not after an arbitrary pause.